Call sites for the timestamp helper and the alert builder's list method do not read well. The helper that splits a timestamp into two display parts sits under an unclear name in an unrelated image-loading package. The builder's list-setting method is called `addItem` in some places and `setItemsResource` in others, even though it does the same job. I want one clear date-formatting entry point and one consistently named way to give a dialog its items. What users see must not change: last-seen and created-at subtitles, and moderator role dialogs.

Right now the last-seen text in `ChatItemAdapter` comes from `com.bumptech.glide.d_2.E(lastSeen)`. The result is an array, and its entries 0 and 1 fill the last two placeholders of `R.string.chat_last_seen`. The same helper, and its context-taking sibling `F`, is called from several adapters and activities. Its name says nothing about what it does, and its package makes readers think it is part of the image library. I'm moving every caller to a single `util.DateFormatter.format`. It keeps a one-argument overload for the `E` callers and a two-argument (value, context) overload for the `F` callers. Each caller still indexes only elements 0 and 1, so the array must keep at least two entries.

The moderator dialog calls `builder.addItem(resource, listener)` exactly once per branch. It then calls `show()`, or returns early for roles that have no action, so an empty dialog is never shown. Since each branch hands over the whole array resource at once, "add" is misleading. Other adapters call the same operation `setItemsResource`. I'm using `setItems` everywhere. This only renames the method; the resource ids and the `ModRoleDialogListener` modes for each role stay the same. I still need to check `AlertBuilder` itself and any remaining callers of the old names so nothing is left pointing at a method that no longer exists.

A test should pin down two things. First, for each role (-2, 10, 2, 1 on the confirm/isEnabled100 path, and -2, 2, 1 on the isEnabled10 path), the dialog gets the expected array resource and listener mode, and other roles show nothing. Second, a known timestamp formats into the same two-part last-seen string as before.